Two behaviours in the common dialogs have no test that pins them down. When over-14 is picked in the guardian declaration dialog, the existing check only reads the positive button's "Agree" label, but the below-14 choice shows the same label, so a regression in the declaration text would go unnoticed. Also, nothing checks that the bottom time picker, opened from an app limit's confirm step, keeps the time its wheels show when OK is tapped. Both need coverage so that a wrong text or a lost time fails a test.

The current over-14 test shows the declaration, clicks `mContentOver14Layout` and then checks only that the positive button reads `R.string.agree`. Both the below-14 and over-14 states label that button "Agree", so the check passes whether or not the click switched the declaration. What tells the two states apart is the body text. I'll assert that `mLicenseDeclareContent` equals `guardian_confirm_auth_declare_part3` after the click, and add a short comment explaining why the button check alone is not enough.

For the time picker I want the real path a user takes, not a dialog built by hand. I'll start `BackendServer`, open `ControlSettingsContentActivity` from the app_manager module with a `limit_app_name` extra, and idle the main looper so the screen settles. Then I click `confirm_limit_time` and take the latest dialog as an `FcTimePickDialog`. I turn its picker to hour 2 and minute 15 and click `dialog_confirm`. The test should check two things: the dialog is no longer showing, and the label text equals `TimeUtilsKt.getHourAndMinutes(confirm, 8100000L)`, which is 2h15m in milliseconds. Using the project's formatter rather than a literal string keeps the test independent of locale and wording, and matching the exact duration catches an off-by-one or a swapped hour and minute.

I still need to check whether `Intent`, `Activity`, `Looper`, `shadowOf`, `assertFalse` and the picker class are already imported in this test file. I also need to confirm that `getTimePicker()` is reachable from the test and that the confirm activity's view ids come from the app_manager `R`, which is why I qualify that one. If the backend or the activity setup turns out to need more extras, this test will expose it.